The area list screen's action bar setup calls the old item-adding method. Across the activities, that call is being replaced by one that sets an item's visibility, so this screen has to move with them to keep its -4 and -1 title bar items working. Other code also needs a way to get this activity's list view.

Right now AreaListActivity's action bar builder sets the title from the more_type string array, indexed by moreType. It then calls actionBar.addItem(-4, 0) and actionBar.addItem(-1, 0) and attaches an AreaListCloseListener. The sibling activities, such as GameFastAscendActivity and FirstReleaseActivity, are switching their matching calls from addAction to setItemVisibility with the same arguments. I'll do the same here with setItemVisibility(-4, 0) and setItemVisibility(-1, 0). I'll leave the title lookup and the listener alone. The existing comment about a missing extra throwing ArrayIndexOutOfBoundsException still holds.

I also need a static getListView(AreaListActivity) accessor that returns activity.createListView(). It matches how SubjectCategoryActivity exposes its list builder to outside helpers. Each call builds a fresh view and does not return a cached one. I still need to check that createListView exists under that name in this class. A test should confirm that both item ids are still configured on the bar and that the accessor returns a non-null view.